When a reload is requested while the next page of the feed is still loading, the reload is dropped as intended, but it still changes the load state: it clears the cursor and marks the feed as refreshing. The page that then arrives can be mishandled instead of being appended after the first page. A reload or load-more that gets dropped should leave the state exactly as it was.

In `FeedViewModel`, the reload and load-more subjects each run their `LoadStateUpdater` (`kReload` or `kLoadMore`) before the merged stream reaches the filter that checks `!loading` and that `latitude` and `longitude` are known. So a reload that arrives during a load-more still sets refreshing and clears the cursor, and only then is it discarded. The in-flight load-more then completes in a state that belongs to a reload that never ran. Probably its page replaces the list, or the cursor is lost, rather than the page being added after the first ten items. The ordering is the bug: state changes happen before the gate.

I'll move the check in front of each source's state update by filtering `reloadSubject` and `loadMoreSubject` separately. To keep the condition in one place, I'll use a single shared `Predicate<Unit>` for both. `kStartUpdate` stays after the merge, so only requests that pass set loading. The predicate reads `loading` when each event arrives. Once the load-more passes and sets loading, a reload sent right after it is rejected before it touches anything. The comment needs rewording to match. The test should send a load-more and then a reload, wait for more than ten items, and assert that the list is the leading slice of the expected ids in order.